The two menu screens, MainS and MainE, each carry their own copy of the same "wait for the interstitial" behaviour: identical fields for the timer, progress dialog and interstitial ad, an identical static method that closes the dialog and shows a loaded ad, and the same block in onCreate that builds the transparent progress dialog and starts a 3000 ms timeout. Any fix to this behaviour has to be made twice and the copies can drift apart. The wanted outcome is one shared implementation that both menus use, with unchanged behaviour.

Right now MainS extends AppCompatActivity and declares timer, progressDialog and interstitialAd itself. Its static continueAfterAd(MainS) dismisses the dialog and shows the interstitial only if it is non-null and isAdLoaded(). Because a shown ad is no longer loaded, the call after the ad is dismissed only closes the dialog. In onCreate it builds a non-cancelable ProgressDialog with the progress_dialog layout and a transparent background, then schedules a MainSTimeoutTask after 3000 ms. MainE does the same with MainTimeoutTask. The only real difference between the two copies is which TimerTask is scheduled.

I want a common superclass rather than a helper holding its own state, because the ad loaders, error loggers and timeout tasks reach into the activity's public fields and call the static continue method. If MenuActivity extends AppCompatActivity and owns the three fields, continueAfterAd(MenuActivity) and waitForAd(TimerTask), both menus can inherit all of it, and the shared method takes the timeout task as a parameter. MainS keeps titleView, subtitleView and requestQueue. It calls waitForAd(new MainSTimeoutTask(this)) at the same point in onCreate, so the order relative to AudienceNetworkAds.initialize stays the same. Imports for ProgressDialog, AppCompatActivity, InterstitialAd and Timer go away.

Callers that referenced MainS.continueAfterAd or MainE.continueAfterAd probably still compile, because the static method is inherited and a MainS is a MenuActivity. I still need to look through the app.ads classes and the timeout tasks for places that use the old parameter types. A test should check that the dialog appears on create, that the timeout closes it after 3000 ms, and that a loaded ad is shown exactly once, with the later call only dismissing the dialog.